The activity detail screen's view model calls screen, string, activity and logging helpers through names like `h0_2.d()`, `q_2.a()`, `u_2.c()`, `ActivityUtils.a` and `ActivityUtils.e`. It is hard to tell what these calls do, and the code comments repeat the same names, so they explain nothing. The call sites should use the helpers' descriptive public names, and the comments should describe them the same way. Behaviour must not change: the invite panel slide, the error toasts, the cancel-failure log, the loading indicator and the share-screen cleanup should all work as they do now. This matters because the module is being cleaned up consistently across files and readers need to understand it.

`ActivityDetailViewModel` depends on several utilcode helpers whose names are unclear. `q_2.a()` gives the distance the invite panel travels in `slideInviteView`. `u_2.c(msg)` decides whether the failure callbacks for code 999 or 1000 show a toast. `h0_2.d()` together with `ActivityUtils.e(...)` picks the activity that shows and hides loading while guests are invited. `ActivityUtils.a(ShareActivity::class.java, false)` closes the share screen. The comment above `slideInviteView` names `q_2.a()` too, so even the explanation is opaque. The cancel-failure path logs through `log.Logger.log`.

Nothing here is functionally broken. The need is readability and consistency, since the sibling files are moving to the same readable API in the same pass. These names map to the library's public methods: `ScreenUtils.getAppScreenHeight()`, `StringUtils.isSpace()`, `ActivityUtils.getTopActivity()`, `ActivityUtils.isActivityAlive()` and `ActivityUtils.finishActivity(Class, Boolean)`. Logging moves to `logging.Logger2.d`, the same logger the other files now import. The `h0_2`, `q_2` and `u_2` imports go away and `ScreenUtils` and `StringUtils` come in. `ActivityUtils` is already imported.

I could wrap the unclear calls in local helper functions inside the view model. But the shared extension file already exposes a top-level `getTopActivity()`, and duplicating that indirection would fight the rest of the cleanup. Calling the library methods directly keeps each call site honest about what it does. That is the point of the exercise, so I take it over new wrappers.

The mapping has to be exact, because a wrong pick changes behaviour quietly. `q_2` has several zero-argument methods, and the other files use `a()` as app screen height, `b()` as app screen width, and `c()`/`d()` as full screen height/width. Here it must be `getAppScreenHeight()`, not `getScreenHeight()`, or the panel's start offset shifts by the system bar sizes. The slide also has to keep going from that height to 0 when showing and back when hiding.

`StringUtils.isSpace` also treats whitespace-only strings as empty. I still need to confirm that `u_2.c` had the same semantics, so that a blank server message still suppresses the toast. The false second argument to `finishActivity` has to carry over unchanged, and so does the top-activity, alive and `BaseActivity` check in both the success and failure callbacks. `Logger2.d` should probably get the same message text as before; whether its level or tag differs from the old logger still needs a look. I also rewrite the `slideInviteView` comment so it names the screen-height call.

Other files must follow in the same pass, because the unclear classes and the old logger may disappear from the build. Those files include the top-level extension helpers, the layout-param scaling functions and `ResizeWebViewDialogManager`. Tests should pin down a few things:
- The invite panel's start and end `translationY` match app screen height and 0, and reverse when hiding.
- A 999 or 1000 error with a null, empty or whitespace message shows no toast, while a real message does.
- Any share result other than 101, or a missing activity, closes `ShareActivity` without animation and returns early.
- Loading is shown and hidden only when the top activity is alive and is a `BaseActivity`.